The carpool comment adapter that shows ride comments no longer fits the reorganised app. The user home page screen has moved and been renamed, and the image loader now wants a Context when loading avatars. The adapter must build again. Commenter avatars should still load, and tapping one should still open that person's home page.

Today `SFCarInfoCommentAdapter` imports `UserHomePageActivity` from the old `activity.mine.myhomepage` package. It calls `UserHomePageActivity.actionToHomePage(context, item.getCommentId())` when the avatar is tapped, and loads the avatar with the two-argument `ImgLoader.displayAvatar(userPhoto, headIcon)`. The project is moving to `activity.page5.mine.homepage.HomePageActivity`, which has an `actionStart(Context, String)` entry point, and to an `ImgLoader` whose methods take a Context first. Other screens such as `TopicPasterInfoActivity`, `DiaryDetailActivity` and `SFCarInfoActivity` are moving the same way, so this adapter has to follow.

For the Context I use `userPhoto.getContext()` rather than the adapter's `context` field. That matches the other call sites, and it ties the image load to the view's own host, since the adapter may be built with a broader context. I keep the id passed on tap exactly as it is. Whether `getCommentId()` is the right id for opening a home page still needs a separate look. A check should confirm that tapping an avatar starts `HomePageActivity` with the same id as before, and that avatars still render for empty or null head icons.